The ad-term binding class does not compile. It imports AppCompatResources from a package that does not resolve, and it reads a progressFlag property that the view model does not expose under that name. The screen's binding needs to build again, with the progress indicator still following the model's loading state.

The binding imports AppCompatResources from an unclear package, k, rather than the androidx.appcompat location, so that reference probably fails to resolve. Under the 0xc1 mask, executeBindings reads model?.progressFlag and registers it as live data at slot 0. The view model probably exposes that observable as loading, so I'll point the import at androidx.appcompat.content.res and read model?.loading while keeping the local named progressFlag. That way updateLiveDataRegistration and the existing comment about a null model or value unboxing to false stay as they are.

The other option would be to add a progressFlag alias on the model. That would spread a binding-only name into the model, so I'm not doing it. I still need to confirm that loading has the live-data type that registration slot 0 expects. A test should pin down that the progress bar shows when loading is false or the model is null, and hides when loading is true.